In the game-play activity, two debug log statements call a logging helper with an unclear name, `ikjiu.ixoji`, in the utilcode package. One logs the current together-play mode when the stream URL is built. The other logs key events in `dispatchKeyEventForGamePlay`. Readers cannot tell what these calls do. They should use the library's standard, readable debug logging entry point so the code is clear and easy to maintain.

Two places use the helper. While building `baseUrl`, the activity logs the together-play mode, and that mode is what sets `isDisableCursor`. In `dispatchKeyEventForGamePlay` it logs the event with a tag string after the `LogUtil.d` call. Both use `com.blankj.utilcode.util.ikjiu.ixoji`. Its name says nothing about its purpose, but its call shape, a message or a tag plus message, matches the blankj `LogUtils.d` debug call. So I will point both calls at `com.blankj.utilcode.util.LogUtils.d` with the same arguments. I will keep the fully qualified name, as the current code does, rather than add an import. That leaves the change small and avoids clashing with the project's own `LogUtil`.

I won't merge these into the existing `LogUtil.d` call. The two loggers may be set up differently, and this task is about naming, not changing where output goes. The URL building, the cursor flag and the key handling stay as they are. Other files probably use the same unclear helper and need the same change, and `LogUtils` must resolve in the utilcode package. A check should confirm the build compiles and that both messages still show up in debug logs.